Powell's method in the multidimensional solver has no test showing that it replaces its starting directions with conjugate ones. Nothing today would catch a regression that keeps plain coordinate searches or adopts directions badly. A quadratic in three variables, started far from its minimum, should be driven to that minimum within a small, fixed number of passes.

Powell's method is worth trusting on a quadratic because, after each pass, it swaps one search direction for the net displacement of that pass. The retained directions then become mutually conjugate, and the minimum is reached in a bounded number of passes. A solver that only cycles through the unit vectors would crawl along any coupled quadratic. The existing tests probably check only that powell ends up near an extremum, not that it does so efficiently. I would like one test that fails if direction replacement breaks.

I'll reuse the solver(...) helper and the Quadratic fixture, which I take to be a three-variable function with its minimum at (1, -2, 0.5); I still need to confirm that against the fixture. The test starts at (4, 1, -3) with the identity as the initial direction set, using ParabolicBracketing and BrentLocate. The pass limit is 5 and the tolerances are tight. It should assert the result to 1e-6 with assertArrayEquals, then call s.remove() as the other tests do. If conjugacy is lost, five passes should not be enough, so the assertion fails. No production code changes.